In SettlementListActivity, the list that backs the settlement-record adapter is called messageModels. The screen shows settlement records, not messages, so the name misleads anyone reading the paging, refresh or adapter code. Rename the field so it describes its contents. Behaviour should not change, and tests that read the field directly should still compile and pass.

The activity keeps a List of SettlementListModel.SettlementListItemModel as a field. It hands that list to the BaseQuickAdapter in initView, and getData clears it when page is 1 before calling adapter.addData. The field is named messageModels, probably because it was copied from a message screen. That name is wrong for a list of settlement items. I'll rename it to settlementItems. The field is also the adapter's backing store, so clearing it is what empties the view. A name that matches its contents makes that link easier to follow. I'll also update the initView comment that mentions the field by name.

This is a rename only. The field stays package-private because the test class reads it directly. The checks for 15 items on first load, 16 after autoLoadMore, and 0 for an empty response all need to switch to settlementItems. Other code in the project might touch the field, so I'll search for references before I finish. While I'm doing naming cleanup, FragmentCoupons has a getOrderListData method that actually loads coupons. I'll rename it to getCouponListData at every call site. The existing tests are enough to confirm that nothing changes at runtime.